Dashie's update logic, and the code around it in the test view, the control settings screen and the main activity, branches on bare integers for the game state and the input mode: 0, 2, 4, 5 and 11 for states, and 0, 1 and 2 for touch, joystick and tilt. The comments have to explain what each number means, and they drift easily. Anyone changing the state machine has to cross-reference numbers by hand. The behaviour should stay exactly as it is, but every one of these checks should read as what it means. A typo or a renumbering should then be caught rather than silently changing behaviour.

Right now Dashie's update decides movement from raw values. It lines up with the nearest normal cloud when gameMode is 0 or 2. It heads for the screen centre when gameMode is 4 or 5. Otherwise it reads input, treating inputMode 0 as touch, 1 as joystick and 2 as tilt. It also skips cloud collision when gameMode is 11, which TestView passes in from its update. Nothing in Dashie says that 0 is the main menu, 2 the options screen, 4 and 5 the fades to the game and to the menu, or 11 the control settings' test view; its comments only call them states 0 and 2, 4 and 5, and 11.

The problem is purely readability and coupling. The same numbers are repeated in TestView, ControlSettings and CloudClearerActivity, including the defaults for getIntExtra and SharedPreferences and the "which" extra that routes activity results. GameThread already owns the game mode, so I'll hang named int constants off it: GAME_MODE_MAIN, GAME_MODE_OPTION, GAME_MODE_TRANS_GAME, GAME_MODE_TRANS_MAIN, GAME_MODE_TEST and GAME_MODE_GAME_OVER, plus INPUT_MODE_TOUCH, INPUT_MODE_JOYSTICK and INPUT_MODE_TILT. The result codes, MUSIC_SETTINGS and CONTROL_SETTINGS, go on CloudClearerActivity.

I'm choosing static final ints over an enum for two reasons. The values are persisted in SharedPreferences as ints, and they are passed through Intent extras and Spinner positions. They also have to work as switch case labels in ControlSettings. The constants must be compile-time constants holding the exact existing values. Otherwise stored preferences and the spinner ordering break.

Every literal comparison in these files needs replacing, and so do the TestView call to dash.update and the comments that spelled out the numbers. Any other users of these numbers, probably in GameThread itself and the music chooser, still need a look so that nothing is left on a bare literal. A test should pin the constant values to 0, 1 and 2 for the input modes and to 0, 2, 4, 5, 9 and 11 for the game modes, and 0 and 1 for "which". It should also check that Dashie still ignores collisions in the test mode.